On some Android devices the camera preview misbehaves because camera parameters are set without checking what the hardware supports. Auto flash is requested whenever any flash mode is reported, and auto focus is requested unconditionally. The orientation values that get computed also never seem to take effect. A surface change can also touch a camera that is no longer there. The preview should configure only the modes the device supports, apply its orientation settings, and not fail on surface changes.

Right now the flash block calls setFlashMode(FLASH_MODE_AUTO) as soon as getSupportedFlashModes() returns a non-empty list. A device that offers only "off" or "torch" still gets auto flash requested. Focus is worse: FOCUS_MODE_AUTO is set with no check at all, so fixed-focus devices are handed a mode they never listed. Both calls sit in try/catch blocks, but a bad value can probably still fail later when the parameters are applied. I'll check that the mode is actually in the supported list before setting it, and handle a null focus list. The orientation block builds p with "orientation" and "rotation" values but never calls camera.setParameters(p), so those values don't seem to reach the camera. I'll apply them inside their own try/catch so an unsupported key doesn't abort setup.

In surfaceChanged, isPreviewRunning may still be true after the camera has been released and set to null, and camera.stopPreview() would then throw a NullPointerException. A null check closes that case. The rest of surfaceChanged, which restarts the preview, still needs a look for the same null risk. Tests with a mocked Camera.Parameters should cover a device whose modes don't include auto (no set call expected), null focus modes, setParameters throwing, and surfaceChanged with a null camera while the preview flag is set.